The address input screen's view models cannot be created through Hilt. Both the activity's and the fragment's view models use constructor injection, but Hilt's view model machinery does not recognise them. They need to be obtainable through the standard Hilt view model path so the screen gets its repositories and settings injected.

AddressInputActivityViewModel extends ViewModel and has an @Inject constructor. That constructor takes RestrictionRepository twice, as restrictionRepository and repository. An @Inject constructor alone is not enough for Hilt to hand out a ViewModel through its view model factory. The class also has to be marked with HiltViewModel so Hilt generates the binding into its ViewModelComponent. AddressInputFragmentViewModel has the same gap, so I am annotating both classes at the same time. The activity model's doc says fragmentViewModel must be set before validate() or submit() can reach the form, so the two are used together.

I am not touching the constructors. The duplicated RestrictionRepository parameter is odd, but Hilt will inject it twice without complaint. One thing still needs a look: the hosting Activity and Fragment must be AndroidEntryPoint and must get these models through the Hilt-aware delegates. Any hand-written factory or module that constructs them should probably go away. A test should check that both models resolve under Hilt with their dependencies filled.